In the per-4x4 DC prediction inside IdrSplice, the loop over the four sub-blocks creates local aliases `hasTop` and `hasLeft` for the `top` and `left` neighbour flags. Readers then have two names for the same fact in one small block. I want these redundant locals removed so the code uses the neighbour flags directly. This matches a wider cleanup of needless aliases. The predicted DC values, the fallback to 128 and the per-quadrant preference order must stay exactly as they are.

In the `else` branch of the prediction mode `when`, the code walks the four 4x4 quadrants of an 8x8 area. For each one it builds `sumT` and `sumL` from the row above and the column to the left, but only when those neighbours exist. It then chooses a DC value. Quadrants (0,0) and (1,1) average both sums when both neighbours are there and fall back to one side otherwise. The top-right quadrant prefers the top samples, the bottom-left prefers the left ones, and 128 is used when neither side exists. Every test in this block reads `hasTop` and `hasLeft`, which are only fresh copies of `top` and `left` made on every iteration. Nothing reassigns them, so they add nothing except a second name.

I will replace each use with `top` or `left` and drop the two declarations. I am not adding a comment or a helper, because the existing comments already explain the quadrant preference and the flags are self-explanatory. This is a pure rename, so the rounding (`+4 shr 3`, `+2 shr 2`), the `-1` sentinel for missing sums and the early `return false` from `block` all stay as they are. The one thing to confirm is that `top` and `left` are vals, or at least are not modified inside the loop. The old aliases were taken inside the loop body, so reading the flags directly gives the same values either way.

A test should fix the output for all four top/left combinations. It should check that each quadrant gets the same DC as before, including 128 when neither neighbour exists.